The ad listener classes, including the interstitial listener for the effect screen, do not build reliably: their null-argument guards call a `NullChecks` helper that is imported from different packages in different files (`runtime.internal.checks` in some, `lang.runtime.checks` in others), and that helper probably does not exist in the project. All ad callbacks should compile against one null-check mechanism the project already depends on. Every callback must still reject a null `ad` or `adError` by throwing before anything is logged. Otherwise the app cannot be built, and ads do not run.

Each callback in EffectInterstitialListener follows the same pattern. It tests `ad` (and `adError` in `onError`) for null. On the non-null path it logs under `activity.getTag()`; in the dismissal callback it branches further. On the null path it calls `NullChecks.throwParameterIsNull` with the parameter name and then `throw null`. The file comments already spell out the intent: a null ad ends in an exception, and if the helper ever returns, `throw null` still raises a NullPointerException. The problem is the helper. The sibling listeners import it from two unrelated packages, so it is probably not a real dependency, and these classes would not resolve.

I will route the guards through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It is the standard parameter check in the Kotlin runtime, takes the value and the parameter name, and throws when the value is null. Because I only call it inside the branches where the value is already known to be null, it always throws there, so behaviour matches the old intent. I keep the `throw null` after each call. The Java compiler does not know the call never returns, and that statement keeps the control flow complete. I considered replacing the guards with plain `Objects.requireNonNull`. I prefer using the same helper in every listener over mixing styles, so I apply the identical swap to FinalAdListener, the banner listeners for the main and preview screens, and FinalActivityAdListener. The Kotlin runtime still has to be on the module's classpath, and that build setting needs a look.

The `onError` ordering needs care. `ad` is checked before `adError`, and the message is read only after both checks pass, so `getErrorMessage` is never called on null. The non-null paths keep their existing log text and branching.

A test should call each callback with a null `ad`, and `onError` with a non-null `ad` but a null `adError`. Each of these calls should throw and log nothing. The same callbacks with non-null arguments should log their message under the activity's tag. Dismissal should still resume the activity as before.